The home screen observes the signed-in user, but UserDao only offers observeUserById, which returns a QueryFlow. The home screen reads its flows as ObservableFlow, so it has no clean way to watch one user by id. It needs a typed per-user flow so it can react to changes to that user.

UserDao exposes observeUserById(id) as a QueryFlow, and that is what the DAO implementation provides. The home and stock screens work with ObservableFlow, the Flow<Any?> wrapper whose of() either returns a flow that already is an ObservableFlow or delegates to the real flow. Rather than make the DAO implementation return a different type, I'll add a default method observeById on the interface that wraps observeUserById through ObservableFlow.of. That leaves the existing query and its callers alone, and the home screen gets the type it expects.

Alongside this, ObservableFlow gains current(), the value collectAsState starts from: the value of a StateFlow, otherwise null. A query flow is probably not a StateFlow, so the home screen will likely start from null until the first emission, and it should handle that case. A test should check that observeById emits what observeUserById emits for the same id, and that wrapping a StateFlow reports its value through current().